Two problems with OSS object keys. When a file is downloaded to a temp file, a key whose only dot is in a directory name (e.g. "v1.2/readme") gets a bogus suffix like ".2/readme" in the temp name. Also, building a key from a directory and a file name uses the platform separator, so on Windows keys come out with backslashes. Keys should always use '/', and a temp file should keep only the real file extension.

The temp-file download code builds a random name from UUID.randomUUID() plus everything from the last '.' onward whenever a dot exists anywhere. For "v1.2/readme" that suffix is ".2/readme", which puts a slash into the temp file name. I'll count a dot as an extension only when it comes after the last '/'. That rejects dots in directory segments and keys with no dot at all. "a/b.pdf" still gives ".pdf", and a key without a slash still works, because lastIndexOf('/') is -1 and any dot index beats it. The same check is needed in the sibling downloadToFile, which currently calls substring with no guard, and in OssFileUtil's equivalent.

getFilePath appends File.separator, which is '\' on Windows, but object keys need '/', so it should append a literal "/". The doc comment needs updating to match, and MinioHelper's getFilePath has the same bug. Tests should check that "v1.2/readme" gives no suffix, "docs/a.pdf" keeps ".pdf", and getFilePath("img","x.png") returns "img/x.png" on any OS.